Two Facebook commands that the game can send do nothing today. "invite" reads the app link and preview image out of the command but never shows anything. "like" accepts a page URL and then returns silently. Players who tap Invite or Like in the game get no response. Both commands should now give the player something to act on.

In SDKfacebook, the invite branch pulls "applink" and "appimage" out of the command dictionary inside a try/catch and then stops. sdkLike(url) has an empty body. The share paths already do real work through ShareDialog and ShareButton against UIGlobal.active, so these two are the gaps. For invite I'll build an AppInviteContent from those two values, with setApplinkUrl and setPreviewImageUrl, and hand it to AppInviteDialog.show with UIGlobal.active. I'll keep it inside the existing try so a bad or missing value only prints a stack trace and doesn't crash.

For like, the SDK has no simple native like call to wire in here. Opening the page in the browser with an ACTION_VIEW Intent lets the user like it there, and it's the least fragile option. That needs the Intent import. A null or malformed url would reach Uri.parse and startActivity, which probably needs a look. A Robolectric test should check that "like" starts a VIEW intent carrying the given URL, and that "invite" shows its dialog without reporting an error.